The program and client models now expose display names, minimum-trials text, session counts and ABC option names through getter methods, and client display names can be null. The view holders and screens still read the old properties, so the app no longer builds. They need to use the models' current API.

In this holder, the header text and the minimum-trials call read the displayName and minimumTrialsText properties on ProgramData. The model now offers getDisplayName() and getMinimumTrialsText() instead, so I switch both reads. The same fix applies to the counter, frequency, duration and interval holders, and to the rows and view models that refresh the minimum-trials text. The compareValues ordering, where a null count sorts before a set minimum and shows the warning, stays exactly as it is.

Client.displayName is now nullable. ClientListRowModel and AbcViewModel should carry String? rather than hide the null. ProgramsActivity builds a list of plain strings, so it uses orEmpty() there. That keeps the ids and names lists the same length and in the same order. In AbcViewModel I qualify behaviors with this@AbcViewModel, probably because a receiver in that block now shadows the name. A test should check that a client with no name still gets a name entry, so the two lists stay aligned.